When a rowing record is read from a truncated stream, the stream constructors quietly return a half-filled record: the unread fields stay at 0, false or null, and addon records stay null. Callers cannot tell that object from a real one. A short read should fail loudly instead, so partial data never looks valid.

Today the constructor of RecordROWStroke that takes a DataInputStream reads its fields in a try block. It ends by reading an int to skip the record head and then calling readF08 to get addonData. Its catch for IOException is empty, so an early end of stream just stops reading. The object comes back with later fields left at their defaults. The Javadoc even states this as the intended behaviour. The same empty catch is in the other ROW record constructors too: Split, SplitAddon, FTMS, WorkoutEnd and its addon, StrokeAddon, Status and StatusAddon1.

The constructor cannot declare a checked exception without changing every call site, so I'll rethrow the IOException wrapped in a RuntimeException. That keeps the signatures as they are and keeps the cause. Callers that rely on a partial record now get an exception instead, and those probably still need a look. The Javadoc or comment on each class has to change to match. A test should cut a serialized stroke record short, say partway through the addon, and assert that the constructor throws with the IOException as its cause.